The service product screen does not clean up after itself. Its product web view is never resumed when the user returns to the screen. The payment-result listener it registers on the app event bus also stays active after the screen is closed. Both should follow the screen's lifecycle, so that returning works correctly and closed screens stop reacting to payment events.

Today ServiceProductActivity shows product content in webViewProductContent. In getPayRes it subscribes to Arad.bus.toObserverable(String.class) and stores the result in the subscription field. Nothing ever unsubscribes that Subscription. Once the activity is destroyed, the bus probably still holds the chain and its anonymous Func1 and callbacks, and those keep a reference to the activity. A later payment string could then be handled by a dead screen, and the activity leaks. The web view also gets no onResume call. If it is paused somewhere else, which still needs a check, it stays paused when the user comes back.

I'll override onResume to call super and then webViewProductContent.onResume(). I'll also override onDestroy to unsubscribe before calling super. The null check matters because getPayRes may never have run. A test should confirm that destroying the activity unsubscribes, and that no handler runs when a bus event is posted afterwards.